The first-run tests cover the guide, the guest entry into the main screen, and the offline splash message. They do not check how the main screen handles the back key. Pressing back once on the main screen should show the toast "再按一次返回键退出" and keep the app open. Pressing it again should close the screen. A test should pin this down so the double-press exit stays in place.

The first-run test class drives the app through Phone. It checks that the guide appears once, that its start button opens MainActivity as a guest, and that with no active network the splash answers with "加载数据失败，请检查网络或稍后再试". Nothing yet covers leaving the app from the main screen. That is part of the same first-launch path, so I want it checked here, next to the other first-run behaviour, and not in a separate class. MainActivity probably handles it in onBackPressed with a short time window between presses. I still need to confirm how it decides on the second press.

I'll add a test that calls Phone.setUp, launches MainActivity through Phone.launch, and calls onBackPressed directly. After the first press, ShadowToast.getTextOfLatestToast should read "再按一次返回键退出" and isFinishing should be false. After a second press straight away, isFinishing should be true. The two presses happen with no clock advance between them, so any time window in the code should not get in the way. I won't test the case where the window expires, because that would depend on how the code reads time. I also update the class comment to mention leaving with back twice, and import assertFalse and ShadowToast.